The loop in GameData that turns each row of the data array into a Game calls its loop variable aData. The name is unclear and makes the body harder to read. Rename it to something that says it is one row, with behaviour left exactly as it is.

In GameData, the method walks data with an enhanced for. For each element it makes a fresh Game and sets judul, link and photo from columns 0, 1 and 2. Then it adds the Game to list. The loop variable is named aData. That reads like another whole data set rather than a single String array holding one game's columns. The comments around it already talk about "each row", so the name and the prose disagree. I'm renaming the variable to row. I'm leaving the loop and the setter calls alone, because nothing about the behaviour is wrong.

The variable is local to the loop, so no other code refers to it, and no other file needs to change. The column indexes, the order of the setters and the null pass-through all stay as they are. An existing test that builds the list from a small array should still pass with the same titles, links and photos in the same positions. That test is the one to keep running after the rename.